The attachment-step fragments of the form flows, including NorleRaAttachment, still refer to several library pieces through short, unclear package names such as b10, oz, xz, qy, rz, ss and w00. The same logic is written differently in each fragment, so it is hard to tell what is called, and the code does not read or build as plain code against Kotlin, RxJava 3, RxRelay 3 and the AndroidX fragment library. These fragments should use those public APIs directly, under their real names. Behaviour must stay the same: view-model sharing, relay resets, upload naming and the finish-button gating.

Right now NorleRaAttachment imports IntRange, Observable, ObservableSource, Single, the consumer and lambda observers, BehaviorRelay, CompositeDisposable, a view-model helper, Intrinsics and Reflection from short packages whose meaning is unclear. The view model comes from FragmentViewModels.viewModels(...), the relays are built with new BehaviorRelay<>(), and upload names use b10.d_2.k0(z00.c_2.q, new IntRange(0, 10000000)). From how they are used, these are probably kotlin.ranges.IntRange, the RxJava 3 core and internal observer types, RxRelay 3's BehaviorRelay, fragment-ktx's createViewModelLazy and Kotlin's Random.nextInt over a range. I want the code to say that directly.

The imports map one to one onto the real types. Three call sites need more than a new import. First, the view-model delegate. FragmentViewModelLazyKt.createViewModelLazy takes the fragment, the KClass from Reflection.getOrCreateKotlinClass, and the store, creation-extras and factory providers, in the same order the current call uses. Its declared return type is Lazy, though, and the field is typed ViewModelLazy, so I cast. I could widen the field to Lazy instead, but other code probably reads it as ViewModelLazy, so the cast is the smaller change. The providers stay as they are. Because they resolve through the host, the view model is still shared across step fragments and outlives this fragment's view.

Second, the relays. RxRelay 3 exposes BehaviorRelay through the static create() factory, so I use BehaviorRelay.create() for submitSubject, updateSubject, finishEnabledSubject and uploadResultSubject. I need to keep the reset semantics the comments describe. Those four are replaced on every view creation, while attachmentsSubject is kept so that the hasValue check still works. finishEnabledSubject still gets Boolean.FALSE right after it is created, so Finish starts disabled until combineLatest over termsAcceptedSubject and attachmentsSubject emits. The sources array stays typed as ObservableSource[] and built from BehaviorRelay, which now works because RxRelay 3 relays are Observables.

Third, the random upload name. I use kotlin.random.RandomKt.nextInt(kotlin.random.Random.Default, new IntRange(0, 10000000)) in both the camera branch and the picked-file branch. An IntRange is inclusive, so the bounds stay at 0 through 10000000 as before, and the range is never empty, so nextInt cannot throw on it. Camera uploads are still named randomName + ".png". Picked files still use randomName + "." + extension.

This only works if it is consistent across the flow. LanbeTecAttachment, SolraRenAttachmentFragment and AttachmentsFragment have the same pattern: an rz.a composite disposable, ss.t9_2.r for the view-model lazy, qy.b relays, b10.c_2 ranges and b10.d_2.k0 random calls, plus k_2 null checks in LanbeTec that become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They all move the same way. The build also needs the RxRelay 3, RxJava 3 and fragment-ktx dependencies on the classpath, and I still need to check that. Some leftovers, such as w00.j_2.A in LanbeTec, still need a separate look.

Tests should check that after the view is created again, the four replaced relays have no old values and finishEnabledSubject starts at FALSE. They should also check that attachmentsSubject keeps its value, so the combined finish check emits right away when terms are already set. Upload names should be an integer from 0 to 10000000 with ".png" for the camera or the picked extension otherwise. Finally, two step fragments under the same host should get the same view-model instance.